Many lambda and composable classes return the unit value through an unclearly named static field, B3.x_2.a, and the tests expect that same field. The code should return the Kotlin standard library's Unit.INSTANCE instead, with tests asserting it. That makes it clear these callbacks return "nothing" and ties the code and tests to the real Kotlin unit value.

Right now every O3.a_2, O3.e_2, O3.f_2 and O3.g_2 implementation ends by returning B3.x_2.a. StateAction, ChooseAction, RecentDeviceSaver, the restart lambdas, and the composable content classes all do this. TaggedLambdaTest also records that value as the result of some calls. The name says nothing about what the value is. In context it is almost certainly the unit result these callbacks have to return. The code already imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so referring to kotlin.Unit.INSTANCE directly is consistent and readable. I don't add a local alias, because that would just be another opaque name.

The replacement is mechanical. In every implementation I swap the return for Unit.INSTANCE and add the kotlin.Unit import. I need to check that no return site is missed, including the two branches in ChooseAction. In TaggedLambdaTest the expected call lists should end with Unit.INSTANCE: the one after "h" and the one after "w". The assertion only holds if B3.x_2.a and Unit.INSTANCE are the same object, or if every recorder and callee now returns Unit.INSTANCE. I still need to check how the recorded value reaches calls. That way the test shows the lambdas really return Kotlin's Unit and not some other sentinel.